When a user presses an item inside a MagicLayout row and a scrolling parent then takes over the gesture, the item keeps its pressed tint. The press ends in a cancel, not a release, and the highlight is never cleared. The row is left looking selected even though nothing was tapped. Inside scrolling lists this is confusing and looks broken. A cancelled press should leave the item with no tint, the same as a normal release does. A UI-kit rule test should guard this so the stuck tint does not come back.

MagicLayout is a LinearLayout that acts as both the click listener and the touch listener for its children. In onTouch it gets the touched view's hit rect and switches on event.getAction(). On a press it gives the child a background drawable as the pressed tint. On ACTION_UP it calls v.setBackgroundDrawable(null) to clear it. ACTION_CANCEL has no branch of its own. When a parent such as a scroll container intercepts the gesture, the child gets a cancel instead of an up, and the tint stays on.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both end states clear the background the same way. I could instead add a separate cancel branch, or reset the tint in some other hook, such as a focus or detach callback. A fall-through keeps one place that decides what "press over" means, and I want cancel to behave exactly like the visual part of up. I still need to check what else the UP case does after the background is cleared. If it also dispatches a click or uses the hit rect to decide whether the finger lifted inside the item, a cancel should probably not trigger that. The fall-through only shares the code down to the break, but I'll confirm that nothing click-like sits in that block.

For the test I'll add a case to RulesUiKitTest. It sets up a real Activity, puts a MagicLayout with one plain View child into it, and idles the main looper so layout has run. It then calls row.onTouch directly with an ACTION_DOWN inside the item and asserts that the background is now non-null. It then sends an ACTION_CANCEL and asserts that the background is null. That pins down both halves: the down really applies a tint, so the null check is meaningful, and the cancel really removes it. The class doc comment should also mention the pressed-item tint rule.